On the media screen, the offer button outside China burns through its limit of 10 showings too fast: every location fix counts as a new showing, even when the button is already visible. The screen also keeps getting fixes after it closes. Tapping the offer, or the support e-mail link, crashes the app when no mail app is installed. Each opening of the screen should count at most one showing, and a missing mail app should simply mean nothing opens.

Right now the location callback in MyMediaActivity calls showButton on every update whenever isInChine is false. The code's own comment says each successful call uses up one of the 10 showings, so a second fix on the same screen costs another. My fix is to skip showButton when the button is already VISIBLE. Moving the counting into showButton is the other option, but this guard is simpler and keeps showButton's contract unchanged. The screen also never stops its location requests, so a fix can arrive after the activity is gone. Overriding onDestroy to call locationUtils.removeLocationUpdates closes that gap.

The e-mail path calls startActivity directly, and as the comment notes, that throws ActivityNotFoundException when nothing handles mailto. I'll catch the exception and print it so that nothing opens. SupportActivity's mail link has the same call and needs the same guard. The tests should pin several things: one screen's Paris fixes leave the show count at 1, not 2; clicking with activity checks on starts nothing; a screen destroyed before its fix adds no count; and the ten-showing test must start from a count of 9 now that each opening counts only once.